The global calendar misbehaves in two ways. First, the three-month window around today starts and ends at the wrong time whenever it is built in the afternoon, because the "midnight" boundaries keep today's AM/PM. Second, when cells are recycled, blank cells keep a month label and a day background left over from earlier dates. The range should start and end at true local midnight, and empty cells should look empty.

Both range calendars in GlobalCalendarFragment are set to the first of the month with Calendar.HOUR set to 0. HOUR is the 12-hour field, so AM_PM stays as it was. A calendar built after noon lands on 12:00 instead of 00:00, which moves the start and end of the window by twelve hours. Switching to HOUR_OF_DAY gives real midnight. The same mistake is being fixed in CalendarFragment and TableDateFormItem. Milliseconds are still taken from the current time here, which probably does not matter for a month-level bound, but it still needs a look.

In the cell adapter, the branch for a cell with no date only clears dateText. The other branch probably shows monthText and sets a background on dayContainer, and neither of those is reset here, so a recycled view keeps them. Resetting them in the else branch matches the reset-on-bind approach used in the other adapters. A test should build the range with the clock at an afternoon hour and check that both ends fall at 00:00. It should also bind a dated cell, then bind an empty one into the same holder, and check that the month label is gone and the background is cleared.